Several activity callbacks copy a field into a local variable that is used once, then branch on or pass that variable, for example the response code in MineActivity's getToken and loadHead. This adds clutter and IDE warnings. The code should read directly, with behaviour unchanged.

In MineActivity, getToken and loadHead each dismiss the dialog, store result.code in a local val code, and then run a when over that value. The local is read only once, so it adds nothing, and the IDE flags it. Putting result.code straight into the when subject keeps the evaluation order and the branches the same. I could use Kotlin's when (val code = result.code) form instead, but no branch reads code, so the plain expression is simpler.

The same cleanup applies in the other activities: the single-use msg in the CertificationActivity and MyBillActivity toasts, the str in OrderInfoActivity's handler, the redundant val window = window in WetherActivity, and a pic.toString() in AddShipInfoActivity. That last one probably changes nothing only if pic is already a non-null String, which I still need to confirm. No test should change. A quick check that the "0" and non-"0" paths still take the same branches is enough.